The device parameters view builds its JSON by pasting the password and user ID straight into the string. If the user types a quote, a backslash or a control character into either field, the request body is no longer valid JSON, and the device parameters cannot be sent. Both values should reach the receiver exactly as typed, still as JSON strings, whatever characters they contain.

Right now getParametersAsJson fills a format string in which every value sits inside literal quotes. That works for the fixed values. Addresses are defaulted to "0" when empty, and the user ID is defaulted to "999" when empty. The password is sent exactly as typed, and the user ID is free text too, so a " or \ in either one ends the string early or starts an escape. Instead of writing my own escaping, I'll use org.json's JSONObject.quote. It adds the surrounding quotes and escapes what JSON needs. To avoid double quoting, the format placeholders for password and userId have to lose their literal quotes.

The other fields keep their current form. deviceType and protocol probably come from fixed values, and dataPacketLength and the addresses are numeric-ish. I leave them alone, though that's worth a look. quote returns "" for an empty string, so an empty password still goes out as an empty JSON string, as the doc comment says. The comment needs updating to mention the escaping. A test should give a password and user ID containing quotes, a backslash and a newline, parse the result with JSONObject, and check that the values round-trip unchanged. It should also check that an empty password stays "" and an empty user ID still becomes "999".